A solution whose text matches too many resource keyword sequences ends up with one resource more than the configured cap before the scan stops. The kept list should never exceed MAX_RESOURCES, so resource lists for solutions stay within the intended size.

In the scan over each resource's keyword sequences, a hit is checked with `matches.size() > MAX_RESOURCES` before `matches.add(...)`. The check runs before adding, so the list can already hold MAX_RESOURCES entries, pass the check, and take one more. Only the next hit after that throws `KeyWordExceptionTooManyResources`. That is an off-by-one: the cap is really MAX_RESOURCES plus one. The comment hard-codes 36 as the number kept, which hides the relationship to the constant.

The smallest fix is to compare with `>=`. Then MAX_RESOURCES matches are kept and the next hit throws. I prefer that to adding first and trimming afterwards. The comment's stated behaviour still holds: the partial list is returned and the overflow is only logged. I am rewriting the comment in terms of MAX_RESOURCES so it no longer goes stale. The size passed to the exception will now equal MAX_RESOURCES. Whatever logs that value probably needs a look so its message still reads correctly. A test should pin down both sides of the boundary: exactly MAX_RESOURCES matches must not throw, and one more must stop the scan.